The comment popup and several other screens drive their pull-to-refresh and load-more widget through cryptic single-letter types and methods such as j, G, Z and O. What each call does is unreadable, and the popup's view binding uses a different refresh class from the rest of the app. The code should use SmartRefreshLayout's real, readable types and methods so it is clear and consistent.

Right now the generated binding for CommentViewPop looks up R.id.refreshLayout as com.tellevik.upbc.cashier.refresh.RefreshLayout. The popup declares the field as the opaque type j and calls G, Z and O on it. It is hard to tell from those names which calls set the load-more listener, which disable refresh and which finish loading. BaseLoadFragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so I want the popup on that library too. The field becomes the api.RefreshLayout interface. The binding casts to SmartRefreshLayout, since findRequiredViewAsType needs the concrete view class, and that class is assignable to the interface.

The layout XML for the popup probably needs to declare SmartRefreshLayout. If it doesn't, the required cast fails at bind time, so that still needs a look. The same renaming applies across BaseLoadFragment, AuctionListFragment3, BaseListFragment3 and the live and draft activities. Each old call should map to its readable equivalent, such as finishLoadMore, setEnableRefresh, setEnableLoadMore and autoRefresh. A test should bind the popup and confirm that refresh stays disabled while load-more still finishes on both the success and error paths.